Setting a new movie list on the social list screen can stall or misbehave while thumbnails are downloading. The background thumbnail task holds the shared movie list locked for its entire network loop, and setMovieList changes that same list without taking the lock at all. As a result, a list update can interleave with an in-progress download pass over the list, and the list stays tied up for as long as the downloads take. Updates to the movie list should be coordinated with the thumbnail download and should not have to wait for slow network fetches to finish.

Right now the download task in SocialListFragment does `synchronized (list)` and then iterates over it, opening an HttpURLConnection, decoding a Bitmap and calling publishProgress for each movie, all inside the lock. Meanwhile setMovieList calls mUTMovies.clear() and addAll(movies) with no synchronization. So the lock guards nothing on the writer side. A new list can be swapped in mid-iteration, which probably throws ConcurrentModificationException or leaves the loop walking a half-rebuilt list. If I simply made setMovieList take the same lock, the writer would block until every thumbnail had been fetched.

The fix has two sides. The writer gets a `synchronized (mUTMovies)` block around the clear/addAll pair, so a reader never sees the list half-replaced. The task holds the lock only long enough to copy the list into a local ArrayList snapshot. Then it runs the download loop over the snapshot with no lock held. Setting m.thumbnail still writes into the same UTMovie objects, since the snapshot copies references and not the movies. So thumbnails still show up through the adapter as before. If the list is replaced mid-download, the task keeps filling in thumbnails for movies that are no longer shown. That costs some wasted work but is otherwise harmless. I'm keeping the existing behaviour where a null or blank thumbnailUrl returns early, and the per-item exception handling, unchanged. That isn't the concern here. I should check whether `list` in the task is the same object as mUTMovies. The lock only works if both sides lock the same instance.

A test should call setMovieList from another thread while the task is iterating. It should confirm there is no ConcurrentModificationException. It should also confirm that setMovieList returns promptly instead of waiting for the downloads, and that thumbnails still get assigned to the movies in the snapshot.